The shared package table is reached under several different names across the code, such as packageList, knownPackages and packageNames. Callers should all use one name so the table's index-based lookups stay consistent. The per-package icon choice in App should keep working as it does now.

In App's icon provider, the non-weather branch switches on AppPackageTable.packageList.indexOf(getPackageName()). The case labels, such as 42, are positions in that list, and an unknown package gives -1 and falls to default. Other callers reach the same table under different names: SettingsAppLock uses knownPackages, and the hide-app adapters and AppItemViewTiny use packageNames. I am settling on a single name, packages, and pointing every caller at it. This call site only needs the reference and its comment updated. The switch cases and the -1 fallthrough stay the same, because only the name changes, not the contents or order.

I'll keep the comment warning that reordering or inserting into the table shifts every index, since it still applies. Any leftover references to the old names will fail to compile, so the build should catch them. A test is worth adding that pins a few known packages to their expected indices, for example that packages.get(8) is still the clock package the adapters special-case. That would catch an accidental reorder.